Many model classes, including CourseDetail, TweetMy, UserRelation and ResultBean, route each getter and setter through the `$change` hook, but they call the hook's dispatch method by a name that does not match the method the hook's interface offers. As a result, the hot-patch route in these accessors is broken rather than reaching the patched method body. Every accessor, and the static and init paths, should call the dispatch method under its proper name. Each should keep the same signature strings and arguments, so that a loaded patch takes over the call.

Each accessor in CourseDetail first copies `$change` into a local `incrementalChange`. If the local is non-null, the accessor calls `_access$dispatch` on it with a key made of the method name and its JVM descriptor, such as "getCollectCount.()I" or "setMovies.(Ljava/util/List;)V". Instance methods pass `this` and any arguments, with primitives boxed as `new Integer(...)`. The static `getApplyStatusAudit` passes `new Object[0]`. The result is cast back through `Number`, `String` or a raw `List`. If the local is null, the accessor reads or writes the field directly.

The call site uses the name `_access$dispatch`, with a leading underscore. The `IncrementalChange` interface probably declares `access$dispatch` without the underscore, which is why these calls do not resolve. I still need to check the interface to confirm the exact name and parameter shape.

I can fix this in one of two ways. I could add an underscore-named alias to the interface, or I could rename the callers. I prefer renaming the callers. Any patch class is expected to implement the interface, and an alias would make the contract carry two entry points for one job. The keys, the argument arrays and the casts all stay as they are. Only the method name changes, because the keys identify the patched method and not the dispatcher.

CourseDetail and ResultBean pass `this` and the arguments loosely, while TweetMy and UserRelation wrap them in an explicit `Object[]`. Both forms bind the same way only if the declared method takes `Object...`, so I need to confirm that as well.

The same rename has to happen in TweetMy, including its `equals`. It also has to happen in UserRelation, including `init$0`, whose `init$args` dispatch uses the same name, and in ResultBean. A project-wide search for `_access$dispatch` should find any remaining callers.

Tests should pin down both branches of each accessor. When `$change` is null, getters return the field and setters write it. When a stub hook is set, it should be called with the exact key string, with `this` in the first slot where one applies, and with an empty array for the static method. The getter should return the stub's boxed value unboxed correctly, and the setter should leave the field untouched.